The game timer's accessors are called "time left", but they return the seconds used so far, plus a penalty once hints are spent. The timer display, best-time check and score code therefore read as if they were inverted. The names should say what the values mean.

In `SudokuTimedGame`, `getTimeLeft` works out the seconds used. That is `TIME_INF` minutes minus the clock's remaining time, plus 600 when `canHint()` is false. `GameScreen.updateTimer` shows this value capped at 5900 as elapsed time. The record check `getTimeLeftMillis() < bestTime` and `computeScore(difficulty, millisLeft)` both treat a smaller value as better. That is right for time used, but it looks backwards under the current names.

I could instead make the method truly return the time remaining. That would mean flipping the record comparison and the score formula, which risks changing results. Renaming keeps behaviour the same. So I rename to `getTimeUsed` and `getTimeUsedMillis`, and rename the `millisLeft` parameter to `millis` in both `ScoreReporter` and the override. I also update the completion subscriber, both `GameScreen` call sites and the `PlayTest` assertion. That assertion still checks that a spent hint pushes the time used to at least 600.